Sending messages with attachments is unreliable. If I queue a second message with attachments while the first is still uploading, the second one's attachments can vanish. The attachment string sent to the server can end with a stray comma when the list mixes media with a location or forwarded messages. Forwarded message IDs from several groups run together with no separator. And when the server answers "Too many requests per second", the pending message disappears from the chat even though it is retried. Messages should arrive with exactly the attachments chosen, and stay visible while retrying.

Today the service takes attachments from the static holder SendAttachesDataHelper. In the upload branch it copies the list, runs uploadPhoto and only then clears the holder. Upload takes time. If the caller stores attachments for the next message meanwhile, that late clear probably wipes them before their intent is handled. The retry branch, which gets prebuilt strings through the intent extras, also clears the holder, though it never read it, so it can discard a queued message's attachments too. I'll clear the holder right after copying in the upload branch and not touch it in the retry branch. The copy is shallow, but the copied list no longer depends on the holder.

When the attachment string is built, a comma is appended whenever i < attaches.size()-1. A later item that is a location or has a reply count adds nothing, so the string ends with a comma. Prefixing a comma only when attachments is already non-empty fixes that whatever the order. fvdIds gets concatenated with no separator, so I'll add a comma when it's non-empty and doesn't already end with one; getReplyIds probably sometimes ends with a comma.

In the rate-limit handler, the retry restarts the service with the same ids, but ParcelSharedSentMessage().deleteMessage runs first and probably removes the pending entry the retry still belongs to. I'll drop that call. Tests should cover mixed attachment orders (media, then location or forwarded last), two forwarded groups, a second send during an upload, and the message still being present after a rate-limit retry.